For running sessions recorded at very slow speeds, the calorie calculation produces a MET value below the resting level used by the other activity categories, and can even go negative, which can give implausibly low or negative calorie totals. Slow running should never count as less than resting.

The MET lookup switches on the activity category. For walking and cross-country skiing it calls its own speed-based helper. For the running category it returns whatever getMetRunning gives for the speed in miles per hour. That running helper is a fitted curve that only makes sense at actual running speeds. Under roughly 1.9 mph it falls below 1.3, the resting MET that the other categories bottom out at. Under roughly 1.5 mph it drops below zero. A runner who stands still, pauses or crawls along then drags the session's calories down, and the total can even go negative.

I am clamping the running result from below at 1.3 here in the switch, rather than changing the fit itself inside getMetRunning. That keeps the fitted coefficients alone and keeps the fix local to this category. Normal running speeds are unaffected, because there the curve is already above 1.3. A test should cover three things: zero speed and about 1 mph give 1.3 for running, and a typical running speed still returns the unclamped getMetRunning value.